When editing a style, related styles are lost: they are dropped from the style data handed on from the edit screen. The constructed BaseStyle also fills the wrong field with the style's description. Related styles should travel with the edited style, and the description should land in its own field.

In EditStyleActivity, the serialized copy of styleCardViewData clears the detail fields of each tagged good in place. Those goods are the same objects the caller's style holds, so the caller loses them too. The copy also sets relatedStyles to null. Whatever receives the copy therefore never sees the related styles, though keeping them is now wanted. I keep the tagged-goods clearing exactly as it is, drop the relatedStyles override, and trim the comment so it no longer claims related styles are dropped. Separately, the BaseStyle put under "EXTRA_SERIALIZED_STYLE" passes it.description as caption. It should go to the description parameter, which probably matches a constructor change elsewhere.

Other files very likely change along with this, such as the BaseStyle definition and whatever reads the extra, so those still need a look. A related style list may be large or itself not serializable, which is worth checking. A test should confirm that relatedStyles survives in the serialized copy, that tagged goods still come out with contents, policies, option info, delivery and categories cleared, and that BaseStyle.description holds the source description.